Several local names in the settings screens misdescribe what they hold, which makes the code harder to read and review. In the battery settings, the Celsius radio button's variable is misspelled, and the variable holding the stored battery text size is named as if it always held 16, though it holds whatever size is stored. Similar misleading names appear in the memory settings, the main menu and the alarm dispatch code. The wanted outcome is names that say what each value is. Nothing the user sees or stores should change.

In the battery settings screen, the setup code looks up the Celsius and Fahrenheit radio buttons. It checks one or the other from the single "showBatTempC" flag, which defaults to true, and gives both the same pair of buttons through BatteryTempClickListener with codes 0 and 1. The Celsius button is held in a local named batTempCelius, a misspelling that is easy to mistype when searching. Further down, the stored "textSizeBattery" value is read into textSize16 and compared against the four sizes for the current screen class. The value can be 12, 14, 16, 18 or 20, so the "16" in the name is wrong and suggests a constant.

The fix I want is renaming only: batTempCelsius and textSize. I will leave the surrounding logic alone. I notice that the default is chosen with largeScreen while the comparisons use this.isLargeScreen, and that the last branch is written as !this.isLargeScreen ? 18 : 20 rather than in the same form as the others. The negated form picks the same values, 18 on normal screens and 20 on large ones. Rewriting these is tempting, but it belongs in a separate change, so a rename stays easy to verify as behaviour-neutral. Whether largeScreen and this.isLargeScreen always agree still needs a look on its own.

The same clean-up applies in the other places I am touching. In the memory settings, defaultOpaVal holds whatever opacity step is stored, not only the default. percentIdx holds a bar length (0, 10, 20 or 50), not an index. fontSizePrefs becomes textSize to match the battery screen. In the Kotlin main menu, isLargeText actually stores WidgetUtils.isLargeScreen, so it becomes isLargeScreen, and versionHelper becomes versionText. In DispatchTask, the cast receiver wr becomes receiver. I need to check that nothing outside each method refers to these names. The Kotlin isLargeText is a public var, so other files might read it, and I will search for that before renaming.

Because nothing should change at run time, a test should pin current behaviour. For each screen class and each stored text size, the test should confirm which radio button is checked, or that none is when the value belongs to the other class. For example, 14 should check medium on a normal screen and small on a large one. It should also confirm that exactly one temperature button is checked for either flag value.